The home-screen Launcher reaches Firebase through types and methods with unclear short names, such as f_2, d_2 and c_2, and calls like a(). This makes the startup path hard to read and review, and it ties the activity to names that are not part of the documented Firebase Realtime Database API. The Launcher should use the standard public Firebase types and calls instead. Behaviour must stay the same: the same database URL, the same refusal to start with a database exception when no Firebase app is available, and the listener still registered only once the tiles are bound.

Right now the Launcher constructor gets the app through b.b.b.g.c(). If that returns null, it throws com.google.firebase.database.c_2 with the message "You must call FirebaseApp.initialize() first." Otherwise it builds the database with f_2.a(firebaseApp, firebaseApp.e().b()). In onCreate, dataReference comes from database.a(). At the end of setup, after every view and tile is bound, dataReference.a(...) registers a LauncherDataListener. None of these names say what they do. Reading the Javadoc and the test is the only way to tell that c_2 is the database exception, e().b() is the configured database URL, and the two a() calls are getReference and addValueEventListener.

I plan to map each call to its public counterpart and leave the structure alone. That means FirebaseApp.getInstance(), DatabaseException, FirebaseDatabase.getInstance(app, app.getOptions().getDatabaseUrl()), getReference() and addValueEventListener(). I'm avoiding the no-argument FirebaseDatabase.getInstance() even though it is shorter. Passing the URL from the options keeps exactly the instance the current code selects. I also keep the work in the constructor and keep the null guard, because the Javadoc promises that the database field is set before onCreate runs. I'll update the Javadoc to name the real types. I should check how getInstance behaves in this setup when nothing is initialized, whether it returns null or throws on its own, so that the exception the test expects really comes from the guard. The listener registration stays last, so tile click handlers and seeded package keys are ready before any data callback fires.

HomeScreenTest imports c_2 for launcherWithoutRemoteTreeSettingRefusesToStart, so it moves to DatabaseException. That test clears the firebase.database.url property and should keep pinning that building the activity throws that exception type or a subclass of it. LauncherDataListener and other callers probably use the same unclear names and need a look in the same pass, so that the project builds against one consistent set of Firebase types.